Local names in the click handler do not match what they hold. In the log-out branch the SettingsActivity cast is called `fragment`, and the ProfileFragment is a terse `pf`. Readers get misled about what each branch works on. The names should describe the object they refer to, with behaviour left exactly as it is.

In ClickHandler's onClick, the branch that opens settings casts `target` to ProfileFragment and keeps it as `pf`. It then calls `getNavigator()`, launches SettingsActivity through `resultLauncher`, and tracks a "Profile Page Click" with "where" set to "Settings". Branch 3 casts `target` to SettingsActivity, but the result is named `fragment`. That is plainly wrong and makes the log-out path read as if it ran on a fragment. I will name the ProfileFragment `fragment` and the SettingsActivity `activity`. Each variable is local to its own `when` branch, so reusing `fragment` in one branch cannot clash with the other.

This is a rename only. The casts, the event names and properties, `settingsViewModel`, and the end-session URL building all stay the same. Other files are getting the same cleanup, for example CategoryDetailActivity's `*Holder` names, so I will keep the style consistent there. No test should change its expectations. The existing click-tracking and navigation behaviour should still pass as it is.